InClassFragment does not compile against the current OptionPicker and RecyclerView APIs. Its onOptionSelected override still takes the old OptionPicker.Option parameter type, while the picker's item type is OptionPicker.OptionItem. The two chapter-bar selection routines call chapterBar.e(...) and chapterBar.h(...), and it is unclear what those are; they do not read as the adapter-position lookup and scroll calls they are meant to be. The fragment should compile again and keep behaving as before: the raise-hand picker responds the same way, and the chapter bar still highlights and scrolls to the current chapter.

Two things break here. First, the picker callback still takes the old OptionPicker.Option type. Other implementers of OptionPicker.OnOptionSelectedListener are moving to a single onOptionSelected(OptionPicker, OptionPicker.OptionItem) signature. Some of them had names like onMenuItemSelected, onCategorySelected or onItemSelected, which suggests the interface method is named onOptionSelected and takes OptionItem. InClassFragment already uses the right method name, so I only need to change the parameter type. The body only calls option.getId() and compares it with 1 for the raiseHandDialog picker. That should work the same on OptionItem, since other implementers also call getId() on it.

Second, chapterBar is a RecyclerView, and both chapter-highlight routines call it through e(View) and h(int). Going by how they are used, e maps a child view to its adapter index and h scrolls to a position. The clear names for these are getChildAdapterPosition and scrollToPosition, so I will use them in both routines. I could pull the two routines into one shared helper, but I will leave that for a separate cleanup. Here I only fix the names, so behavior does not change.

The logic stays the same. The routine reads the first and last visible children. If pos falls between firstIndex and lastIndex inclusive, it marks only the child whose adapter position equals pos as selected. When pos is the last visible one and more items follow, it scrolls to pos + 1 so the next chapter comes into view. Otherwise it scrolls to pos + 1, or to pos itself when pos is the final item, so it never goes past getItemCount() - 1. One edge case: getChildAdapterPosition can return NO_POSITION for views that are animating out. For the last child that would make the range check fail, and the routine then falls through to the scroll path. I am not adding a guard for it now. I still need to check that `count` is confirmed non-zero before getChildAt(count - 1) is reached.

Other files need matching updates: every other listener implementer gets the unified method name, and OfficialAccountMessageFragment's image-loading and layout callbacks get readable names. A test should check two things. Choosing option 1 on raiseHandDialog still raises the hand, and option 2 only closes the picker. When a chapter position is set, only that view is selected. The bar scrolls to pos + 1 when pos is the last visible item and later items exist, and it never scrolls past the adapter's last index.